When the jump dialog tries to open a link through its app scheme and no installed app can handle that scheme, the dialog crashes. The user should instead be taken to the same web page in the in-app browser, so the link still works.

Today, in the scheme branch of JumpPddDialogActivity, I build an ACTION_VIEW intent whose data is the parsed scheme and call startActivity straight away. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which is not caught, so the activity crashes. The else branch already opens finalUrl through CommonWebActivity.start with an empty title, which gives me a ready fallback that points at the same content.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and calls CommonWebActivity.start with finalUrl, matching the else branch. I could check for a handler before launching, but that check can be unreliable under package-visibility rules on newer Android, and catching the actual failure is simpler. Catching only that exception keeps other errors visible. A test should confirm that, with no handler for the scheme, the web activity starts with finalUrl and nothing crashes, and that an installed handler still gets the intent.